Helper routines in the internal package, such as list add, append and contains, null checks, formatted append and object equality, are spread over several small utility classes (ListUtils, Utils, JavaPortUtil, Checks). Callers have to know which class holds which helper. These should be merged into one internal utility class so that call sites are consistent, and the separate classes and their imports can be dropped.

Today NodeRemover imports com.drarorel.tika.asp.words.internal.ListUtils and calls ListUtils.add to queue nodes into mNodesToRemove and composites into mCompositesToJoin. Elsewhere, the same kind of list helpers come from ListUtils, while null checks come from Utils, formatting from JavaPortUtil, and equality from Checks. The consolidated class is NodeUtils in the internal package, and it already holds add, append, contains, checkNotNull, appendFormat and objectsEqual. The aim is for each caller to point there.

In NodeRemover I want to drop the ListUtils import and call the helper fully qualified, as com.drarorel.tika.asp.words.internal.NodeUtils.add. I am not importing it under the short name, because other classes in this package, such as ConstraintGraph and LayoutBuilder, already call a NodeUtils unqualified (for example isHorizontal and initLayout), which is probably a separate same-package class. Qualifying the name avoids a clash. The change must keep behaviour exactly the same. That includes the (Object) cast on the getCurrentNode() result added to mCompositesToJoin, and the point at which nodes are queued: removal still happens only after the walk. The other callers (ItemList2, RtfReaderState, TreeWalker, ReplacingArgs, PercentValue, ConstraintGraph, LayoutBuilder, ObjectPair) need the same switch. Once every reference is updated, the old helper classes can go. The existing range-removal tests should pass unchanged, particularly those where the start node is a composite whose later siblings are all collected.